Several classes are named with short, unclear identifiers. Among them are the Play services API entry-point base class `j70` that sign-in and SMS Retriever clients extend, the `a50` callback type, and `ye0`. This makes the code hard to read and maintain. These classes should get descriptive names. Behaviour must stay exactly the same.

`SignInClient2` extends `j70<GoogleSignInOptions>`. Its `createSettings` builds a `j70.a` from a new `ApiExceptionMapper`, a null argument and the main looper. `j70` is really the entry point of a Play services API: it wraps `GoogleApi`, keeps the application context in `a_5`, and carries the nested `a` settings class. The name says none of that. I'm renaming the class to `PlayServicesApi`, which probably also means moving its file to match. Every subclass and every reference to `j70.a` then has to follow, which covers `SignInClient2` and `SmsRetrieverClient` along with its `j70.a.c` default. I'll search the rest of the project for any other user I haven't caught.

I'm leaving the nested `a` and the field `a_5` alone for now to keep the scope small. I'm doing the same renaming for `a50` in the `SignInClient` binder interface and for `ye0` in `SmsRetrieverClient`. This is a pure rename, so settings construction and argument order stay the same. A test only needs to confirm that the project still compiles and that the sign-in and SMS Retriever clients still construct with the same settings.